This deal-details list section no longer builds. Its call to the shared deal product row uses parameter names that the component does not declare, it imports zIndex from the wrong package, and it reads a product list under a state property name that does not match. The section should compile again and keep showing one product row per product, with the same behaviour as before.

ContentItemLambda3 loops over a product list in the screen state. For each product it looks up the matching entry in offers, which is null when the product has none, and renders DealDetailsProduct. It passes an editable flag, a deal-selection callback that forwards to onDealSelected, an info click that opens showProductInformation with the comment, and a sales-representative flag. The argument names it uses (product, isAblaNorm, onDealSelected, onImageClick, showAblaInBadge) do not match the component, and only product appears at another call site. Those sites each use their own unclear names as well. The shared signature is now productItem, offer, enabled, onProductSelected, onProductIdClick and isReadOnly, so every caller has to move to it. I am renaming arguments at the call site rather than adding overloads to the component, which would only keep the confusion.

The values passed stay the same. enabled still means quantityChange.value && !isSalesRepresentative, and isReadOnly is still isSalesRepresentative. zIndex has to come from androidx.compose.ui, not the draw package. The loop reads dealDetailTopProducts; I still need to check that this property holds the normal products the comment describes. A test should check that each product renders with its own offer, or with a null offer, and that sales representatives get read-only rows that cannot be edited.